The gallery screen's code has become hard to read and keep in sync. The same asset path is called by a different name in each wallpaper branch. The parent-reachability field's name does not match its type. There are stray calls to the analytics title getter whose result is ignored, and redundant view casts. The permission request stores a bare number and needs a comment to explain it. I want this screen tidied so the wallpaper and "set as" paths read consistently, with no change to what users see or to the analytics events that are sent.

Right now the wallpaper logic in the gallery activity fetches an asset path with getAssetPath(index) in two places, the pre-Gingerbread branch and setPictureAs, and the fallback inside setPictureAs's error handling reuses the setPictureAs value. The value is called unscaled in the first and assetUri in the others. It is neither of those things. It is a plain asset name handed to getAssets().open() and used as the analytics label. I'll call it asset everywhere, so the three blocks read as the same operation and are easy to compare.

Each of those blocks also calls getActivityTitleForAnalytics() just before Analytics.trackLabeledEvent and throws the result away. The label passed is the asset, not the title, so the call contributes nothing to the event. I'll drop the three calls. Before that I need to check getActivityTitleForAnalytics in the base activity: if it caches something or has another side effect that later analytics depend on, removing it would change behaviour. I expect it is a pure getter. The trackLabeledEvent and trackEvent calls keep the same category, action and label, so the events stay identical.

The static MivorioActivity.ParentChecker field is named navigationHelper, which hides what it is. Renaming it to parentChecker makes isParentReachable read directly. The field is private, so only that one use needs updating.

In the permission path, the context-menu case for wallpaper sets this.pendingAction = 2, and a comment explains that 2 equals WRITE_EXTERNAL_STORAGE_ACTION. Using the constant itself removes the need for that explanation and keeps both routes in sync if the value ever changes: the rationale dialog route and the direct request route. I'll reword the comment so it only says why both routes share the action. The value assigned does not change, so onRequestPermissionsResult lands in the same case.

The remaining edits are small. The (ImageView), (RecyclerView) and (LinearLayout) casts on findViewById can go, because the generic findViewById infers the type from the assignment. This only compiles if the project's compile SDK and support library provide the generic signature. That is probably true, since the casts are clearly redundant elsewhere, but I'll confirm it in the build configuration. Both adLayout lookups, in onCreate and onDelayedAdLoad, get the same treatment. In the adapter, onCreateViewHolder's int parameter i becomes viewType to match what the framework passes, and the temporary vh is returned directly.

There is no new behaviour to test here, so the aim is to prove nothing moved. A test or manual check should confirm several things. Choosing "set as wallpaper" still sends the same "Photo" events with the asset name as the label. The pre-Gingerbread stream path still sets and clears wallpaperPending the same way. The fallback after a failed chooser launch still opens the same asset. A denied-then-granted permission flow still finishes the pending wallpaper request for the stored position. A build is the real check for the removed casts.